The goals home screen has to show the goal list and the selected goal's detail together. Today the list view model can't be built from Compose with the goal picked on the panels, because Hilt has no way to pass in that runtime goal id. The list should be created with the currently selected goal, or none when no goal is selected.

GoalListViewModel is built by @AssistedInject and takes the goal id as an @Assisted parameter, currently forwarding it to BaseGoalListViewModel. But nothing supplies an @AssistedFactory for it, so the composable that remembers the home state cannot obtain it through hiltViewModel with a creation callback. I'm adding a nested Factory interface with an @AssistedFactory annotation to BaseGoalListViewModel, whose create takes a nullable Uuid (null meaning no goal selected) and returns GoalListViewModel. The composable can then ask for hiltViewModel<GoalListViewModel, BaseGoalListViewModel.Factory> and call factory.create(panels.goalId). That means importing AssistedFactory, Uuid and GoalListViewModel here.

I'd normally put the factory on the subclass itself. I keep it on the base so callers refer to the common type, though the base now names its own subclass, which is a slightly odd dependency worth a second look. Hilt needs the factory's return type to match the class it builds, so it returns GoalListViewModel, not the base. At the same time GoalListViewModel keeps goalId as its own property and stops passing it to the base constructor, though that constructor's signature stays as it is here. A test should check that hiltViewModel resolves the factory and that a null goal id yields a list with nothing selected.